The binding classes, MapDetailBinding among them, pass a hard-coded integer as the layout id when they inflate or bind their views. That number holds only for one particular build of the resource table. After the resources change, inflate and bind can point at the wrong layout or at none, and the cast to the binding type then fails. Each binding should always use the real id of its own layout.

MapDetailBinding has three inflate and bind overloads that now pass 2131558608 to inflateInternal and bind. A comment says every overload must keep the same number. A literal like this is a snapshot of the generated resource table. Adding, removing or renaming any layout can shift it, and then the binding inflates some other layout. The bind overload also casts to MapDetailBinding, and that cast holds only if the view comes from this class's own layout. I plan to point all three at R.layout.map_detail and import is.torratia.canary.R. The compiler then keeps the id correct, and the overloads cannot drift apart. I would rather not write a named local constant holding the same number, because it would still go stale.

I am inferring the layout name map_detail from the class name. I need to confirm that this resource exists and actually holds the MapView and the other views. The sibling bindings (ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding) get the same treatment, and I still need to sweep the project for leftover literals. A test should inflate MapDetailBinding and check that the layout resolves and the result has the expected type.